The VIP right-center item binders no longer line up with the layouts and shared helpers they depend on. The background view in the item layouts has a new id, and the strike-through, image-loading and dp-conversion helpers changed how they are called. The featured-section binder needs to follow these changes so the module builds again and the cards look the same as before: a struck-through old price, a black background with 8dp rounded top corners, and a color tint taken from the data.

The featured-section binder sets strike-through on `oldPrice` once in `onViewHolderCreated`. It gives the background view a black `GradientDrawable` with 8dp radii on the top-left and top-right pairs only. In `bindItem` it loads the cover, fills the title, name and price texts, and recolors that drawable, falling back to transparent if `Color.parseColor` fails. It reaches the background through `holder.binding.background`, which no longer matches the renamed view id, so the binding field becomes `vBg`. It also calls `setStrikeThrough` and `setImageUrlOrRes` as extensions on the view. I switch both to plain calls that take the view as their first argument, matching how the helpers are now meant to be called. The payment-type binder gets the same rename, and its price text moves from `SpannableUtils.buildPriceText` to the top-level `buildPriceText` with `relativeSize`.

For the radius I use `DensityUtils.dpToPxF`. `cornerRadii` takes a float array, so getting a float directly is cleaner than converting the result of `dpToPx`, which is probably an int. `RoundOutlineProvider` in the payment binder keeps using `dpToPx`. The cast of `vBg.background` to `GradientDrawable` still relies on `onViewHolderCreated` having installed that drawable first. A test should check these points: only the top corners are rounded, the old price is struck through, a bad color string falls back to transparent, and the cover still falls back to resource 0.